When the stop-loss / take-profit dialog opens for a position that has no SL or TP set, the value comes back as zero. The dialog then switches the section on and fills in "0" as though a real level existed. Only an actual non-zero SL or TP should pre-enable and prefill its section.

Right now, when the dialog initialises, it checks `listBean.getSl()` and `listBean.getTp()` for null. It then tests whether `toPlainString()` is empty. A `BigDecimal` never gives an empty plain string, so the emptiness test is effectively always true for any non-null value. A zero SL or TP, which is probably how the backend says "not set", still turns on `swichLot` / `swichProfit`, writes "0" into the edit field, and calls `setSLTitle(true)` / `setTPTitle(true)`.

I'll keep the null guard and replace the string check with `compareTo(BigDecimal.ZERO) != 0`. I'm using `compareTo` rather than `equals` because `equals` is scale-sensitive: 0.00 would not equal `BigDecimal.ZERO` and would slip through. Negative values are still treated as set, which matches the current behaviour for them.

A test should cover null, 0, 0.00 and a positive price for both SL and TP. In the first three cases the switch should stay off and the field empty. For the positive price, the switch should be on and the field should show the plain string.